When a REST call in the loose CAD DataManagement stub fails on the server, the caller gets a ClassCastException that says nothing about what went wrong. It looks as if the sender hands back a service fault object in place of the expected response, and each operation casts that object straight to its response type. Every DataManagement operation in this stub should instead raise an error that carries the server's ServiceException, so callers and logs see the real fault. Successful calls must behave as they do today. The other REST binding stubs need the same behaviour.

Each operation in this stub builds its serviceInputs array and calls restSender.invoke3 with a port name, an operation name and an interface class. It casts the result in the same expression to the expected response type, such as DataManagement.CreateOrUpdatePartsResponse or the 2008-06 ExpandFoldersForCADResponse2. The OPT_CACHE_MODEL_OBJECTS check and removeAllObjects follow. Nothing looks at what invoke3 actually returned before the cast.

The problem is that invoke3 probably returns a ServiceException object, not throws one, when the server reports a fault. The direct cast then fails with a ClassCastException that names two unrelated classes. The server's message is lost, and any caller that tries to handle service faults never sees one. I should confirm in the sender that returning the exception is a real path. The sibling stubs I am changing in the same pass assume it is.

For the fix I keep the return value of invoke3 in a plain Object. I test it with instanceof ServiceException, and if it matches I throw a RuntimeException that wraps it. Only after that do I cast to the response type. I wrap rather than rethrow the ServiceException itself because these method signatures probably don't declare it, and adding it would break every caller of the service interface. Wrapping keeps the original as the cause, so the fault details reach logs and any handler that unwraps it. I could put one shared helper in the stub for all the calls. I keep the check inline in each method instead, because the other binding stubs are being changed with the same inline pattern and the generated stubs stay uniform. Every port variant gets the same check: 200701, 200712, 200803, 200806, 201009, 201209 and 201603. That also covers the overloads that reach a newer port but still cast to an older response type. Their port, interface class and response type stay exactly as they are.

On edge cases, a null return does not match instanceof, so it casts to null as it does now. Behaviour there does not change. When the fault is thrown, control leaves before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared on that path. That matches today, because the failing cast also stops execution at that point. Normal responses go through the same cast and the same cache handling as before. The comments about parameter order and version binding stay accurate, because serviceInputs and the invoke3 arguments are untouched.

Other files need the same treatment. These are the internal loose CAD DataManagement stub, the internal RAC visualization stub and the RAC visualization stub, plus further binding stubs that call invoke3 the same way. Some of them refer to ServiceException by its full com.teamcenter.schemas.soa._2006_03.exceptions name. Here I use the simple name, so I need to check that the import is present and resolves to that same class.

A test should stub restSender.invoke3 to return a ServiceException for one operation from each port family. It should check that the method throws a RuntimeException whose cause is that same instance, not a ClassCastException. A second test should return a real response object and check that it comes back unchanged. That test should also check that removeAllObjects still runs exactly when OPT_CACHE_MODEL_OBJECTS is anything other than "true".